On the login screen the Weibo third-party login button is still visible, although that option should not be offered. The confirm button on the phone-binding/ticket screen, reached after a WeChat login, should read "提交" (Submit). Hide the Weibo entry, set the button text to "提交", and add test assertions so both behaviours stay fixed.

Right now the test thirdPartyLoginBindsPhoneOrOpensTicket opens LoginFragment, ticks talvavan_quick_checkbox and clicks the QQ button. It never checks which third-party buttons are visible. In the WeChat path, the test builds LoginDisplayActivity from the started intent and types a phone number and a note. It then clicks talvavan_login_confirm_btn without ever looking at that button's label. The layouts or fragment code probably still show talvavan_login_other_weibo_btn. The confirm button's text probably comes from a shared login layout and does not fit the ticket form. I need to look at where the visibility and the text are set. The cleanest place is likely the layout or the fragment that builds the screen.

For the test, I assert View.GONE rather than "not VISIBLE". That pins down that the button takes no space, not just that it is invisible. It requires importing android.view.View. I check the button label by comparing its string to "提交" on the LoginDisplayActivity instance, before the form is filled in. That way the assertion covers the initial state and not something changed by a later click.